The paywall's purchase flow, written in Java, cannot compile against PaywallViewModel. It reads and writes a purchase-launched flag, checks whether tracking is on for free users, and hands the paywall's source to tracking, all as plain fields. The view model should expose these so that tapping the purchase button works end to end.

Today PaywallViewModel keeps ctaTapped as an ordinary Kotlin property. Whether events are tracked lives in the private isFreeTier, which is computed once from billing.subscriptionTier at construction. The source sits only in args.source. The purchase flow (DeferredActionTask kind 2) accesses all three as public Java fields, under the names purchaseLaunched, trackingEnabled and callback. The name callback is unclear for a PaywallSource, but it is the one the caller uses. Renaming ctaTapped would break the Kotlin code that uses it, so I add a @JvmField purchaseLaunched as the place the flag is read from. ctaTapped's getter reads that field, and its setter writes both, so a Java write is seen through ctaTapped.

trackingEnabled copies isFreeTier at construction, so it keeps the same fixed-at-creation meaning. A later tier change still does not affect it. callback is args.source.

Other parts must line up with this. AnalyticsConfig needs @JvmField on scope and billingClient. PaywallAnalytics needs a currentTimestamps method. The flow also needs its helper types: SelectedPlan, DeviceTimestamps, and the launch-tracking, fallback and background re-check coroutines.

A test should check that writing purchaseLaunched changes what ctaTapped returns, and that setting ctaTapped updates purchaseLaunched. It should also check that trackingEnabled matches a FREE tier at construction, and that callback equals args.source.